The file chooser callback in FileChooserChromeClient builds its accept-type string and log message through string-builder helpers that live in a standalone text package. Those helpers now belong with the app's bridge utilities, and this caller should use the consolidated location so the old package can be retired. The file chooser must keep logging and behaving exactly as it does today.

Today onShowFileChooser loops over fileChooserParams.getAcceptTypes(). On each pass it creates a builder from the current acceptType with StringBuilders.newBuilderFrom and reassigns acceptType to the result of StringBuilders.appendTwoStrings with the type and a comma. It then logs through LogFacade.error using StringBuilders.newBuilderTriple, followed by chained appends of the title and mode. Nothing here is broken; the need is only that these helpers live in the text.StringBuilders class, which is being folded into app.bridge.EmbedderUtils.

I will switch the import and the three call sites to EmbedderUtils, keeping the same method names and argument order. The other choice would be to inline plain StringBuilder calls, but the helpers are probably used elsewhere, and one consistent utility class is the stated goal. I still need to check that EmbedderUtils exposes newBuilderFrom, appendTwoStrings and newBuilderTriple with matching signatures and return types. newBuilderTriple must still return a StringBuilder because the chained append calls depend on it. I should also find any other callers of text.StringBuilders before removing it. A test should confirm that the accept-type string and the logged message are the same as before for several accept types and for an empty array.